The store search use case downcasts every mapper result to the type it returns: StoreSearchResult for location and member-store searches, ProvinceSearchResult for province searches. If a mapper ever returns a different type, the failure only shows up at runtime as a ClassCastException. Mapper output types should be checked at compile time, so that a mismatch fails the build and not a user's search.

Right now `search`, `searchMemberStore` and `searchProvince` each map the data store's entity through a mapper (`resultMapper`, `memberStoreSearchResultMapper`, `provinceResultMapper`) and then explicitly cast the result to `StoreSearchResult` or `ProvinceSearchResult`. The comment above `search` admits the risk: a different result type would throw ClassCastException inside the stream. The casts are there because the mappers' `transform` return type is probably too loose, probably a raw or wide generic, so the compiler can't infer the Observable element type. The real fix is to give the mapper fields, and probably the mapper interface or classes, precise generic parameters so `transform` returns the exact result type. Then the lambdas can return `transform(entity)` directly and `Observable<StoreSearchResult>` / `Observable<ProvinceSearchResult>` type-check without casts. Suppressing warnings or keeping the casts would hide the same hazard. A wider rework of the streams is not needed.

The mapper declarations and wherever they are constructed or injected still need a look, since they have to change alongside this class. The comment above `search` describing the cast becomes stale and should be reworded or dropped. A test should feed a stub entity through each of the three methods and assert the emitted item is the mapper's output of the declared type. The compile-time guarantee itself is enforced by the build.